Many of our Robolectric test classes each carry their own copy of the same steps for opening an entry from a screen's side menu. The copies differ only in the entry name and are easy to let drift apart. I want one shared way to do this in the test helper class, so every test opens menu entries identically.

Right now WiresTest, MailTest, AccountTransferTest, DepositChecksTest, InterBankTransferTest, ServicesTest, UserDeviceAndProfileTest and AccountManagementAndAlertsTest all repeat the same sequence. Each one clicks imgBtnSideMenu, finds listViewSideMenu, walks the adapter until getItem equals the entry text, calls performItemClick with getChildAt at that index, and reads getNextStartedActivity from the screen's shadow. I'll move that into TestBank as a static helper that takes the activity and the entry label and returns the started Intent. I'm returning the Intent rather than a started activity because callers use it differently. Some pass it to TestBank.start, some build an ActivityController via Robolectric.buildActivity, and InterBankTransferTest returns the Intent itself.

The loop stays as it is. An unknown label still runs past the adapter's end and fails there rather than with a clear message, and getChildAt assumes the item has been laid out. The ListView import moves into TestBank and comes out of each caller. The existing side-menu tests are what exercise the helper.